In HotLiveAdapter, the createViewHolder override misspells its parent argument as "parnet" and capitalizes its view-type argument as "ViewType". The loop in toTagItems uses the unclear variable name "ll". These names should be corrected to read clearly and follow Java conventions, with no change in behavior.

The createViewHolder override in HotLiveAdapter takes parameters named parnet and ViewType. The first is a typo for parent. The second breaks the lower-camel-case convention for locals and parameters, and it reads like a type name. The method body never uses either one, since it only wraps convertView in a new LiveItemViewHolder. Renaming them to parent and viewType therefore only needs the signature touched. In toTagItems, the loop variable ll is hard to read and easy to confuse with the number 11. Calling it item makes the call to toTagItem read naturally.

This is purely cosmetic. Java parameter names are not part of an override's signature, so the rename keeps the match with BaseRecyclerAdapter and changes nothing for callers. The loop keeps the same behavior. No test needs to change; compiling is enough to confirm the rename.